When a fetch starts a second subjects load while an earlier one is still running, both loads write into the same shared list. The rows can end up duplicated or mixed together, and the empty state can be decided from the wrong set of rows. Each load should produce only its own rows, and the screen should show the result of whichever load finished.

Today saveLastStats runs dataSource.loadSubjects inside a transaction on a background task and passes the fragment's tempSubjects field as the output list. On completion, and only if activity and rootView are non-null and the fragment is added, it checks tempSubjects.size() to decide the empty state and then copies the rows into subjects. The field comment says tempSubjects is emptied again once copied. Because a fetch can trigger a second load before the first finishes, two background calls can append to the same ArrayList at once. That is not thread-safe, and the completion handler can see rows from both loads. A completion can also read a list that the other load is still filling.

I'll have each call allocate its own local list, named loaded, and pass that to loadSubjects. tempSubjects is assigned from it only in the completion branch, after the activity, rootView and isAdded check. The rest of the handler keeps reading tempSubjects, so its code does not change. I'll also rewrite the field comment, because tempSubjects is no longer filled on the background task. Clearing a shared list before each load would not help, since the loads overlap. downloadedFound is still a shared field written by both loads. I'm leaving that alone, but it probably deserves a look. A test should start two overlapping loads and check that subjects ends up holding exactly one load's rows, with no duplicates.